The supplier goods SKU dialog has three quantity and image problems. First, it accepts a submission with a basic-unit count of 0 whenever the big-unit count is non-zero. Only the basic-unit count reaches the cart, so this adds zero goods. Second, the basic-unit minus button only stops at exactly 1, so a typed fraction such as 0.5 can be stepped below zero. Third, tapping the image opens the viewer at the wrong picture, and at -1 before any SKU is picked. The basic count should always stay above zero, and the viewer should open on the selected SKU's image.

The submit handler refuses only when `goodsBasicUnitCount == 0 && goodsBigUnitCount == 0`. But `addGoods` receives the basic-unit count and a fixed 0 for the big unit, so the big count has no effect on what is added. A basic count of 0 with any big count passes the check and submits nothing useful. A negative basic count also slips through, because the check is equality. I'm changing the guard to `goodsBasicUnitCount <= 0`, which matches what is actually passed on, and the existing "商品数量不能为0" toast still applies.

The minus button has the same equality problem. It guards with `goodsBasicUnitCount == 1` and decrements by whole units. A typed 1.5 correctly steps to 0.5, but pressing again on 0.5 goes to -0.5. Using `<= 1` stops it at 1 or anything below, while still allowing 1.5 to reach 0.5.

The image tap passes `selectOnClickPosition` straight to `setSrcView`. That value is a SKU index and can still be -1. The URL list `imageUrL` is probably built only from SKUs that have a non-empty `getSkuImageUrl()`, so SKU index and image index drift apart as soon as one SKU lacks an image. I'll count the SKUs before the selected one that have an image, using `TextUtils.isEmpty`, and use that count as the start index. The loop is bounded by both `selectOnClickPosition` and the SKU list size, so -1 yields 0. The result is then clamped to `imageUrL.size() - 1`, floored at 0, so a shorter URL list can't produce an out-of-range index. I'm not trusting `selectOnClickPosition` directly, because nothing guarantees the two lists line up. I should still confirm how `imageUrL` is populated.

The sibling SKU dialogs share these same guards and the same viewer call, so they probably need the matching fixes too. Tests should cover these cases:
- basic 0 with big non-zero is refused;
- a negative basic count is refused;
- minus on 0.5 shows the toast instead of going negative;
- the viewer opens at index 0 when nothing is selected;
- with an imageless SKU earlier in the list, the viewer opens at the selected SKU's actual image.